The track-info callbacks call activity helpers whose names do not describe what they do: one named for detecting errors clears the track info, one named for sanitizing fills the dialog's views. The names should match the real work, and every caller should use them, without changing behaviour.

Today this callback's onMetadata removes dialog 3, calls detectAllErrors, and sets the title and the other trackInfo fields. With null metadata, artist, album and year become empty strings. It then calls sanitizeTrackInfo, sets showingTrackInfo, calls setVisibilityOfAllControls and shows dialog 2. The comment says sanitizing lets the dialog see "sanitized values". As far as I can tell from the callers, though, the first helper resets the track info, the second puts the field values into the dialog's views, and the third readies the dialog from the flag. Other callers reach the same helpers through opaque access$5300, access$5100 and access$5500 calls. I want descriptive names everywhere, including renaming onMetadata to onMetadataLoaded.

The MetadataCallback interface, and probably every implementer such as TrackMetadataCallback, has to follow the rename. ResetTrackInfoRunnable and NoMetadataRunnable need the new names too. Each call site must keep its current order: those two runnables prepare the dialog before assigning fields, while this callback does it after the flag is set. A test should pin that order: dialog 3 removed first, views filled before showingTrackInfo, dialog 2 shown last, and null metadata still giving empty strings.